Our model classes, including the exit-recommendation data and its nested book, tag and colour types, mark their JSON keys with an annotation called `c_2` from a package named `bd`. Nobody reading these classes can tell from that name that it maps fields to JSON keys, or what its `alternate` option does. Every field should use Gson's standard `SerializedName` annotation, so the key mapping reads plainly and behaves like any other Gson model. The JSON keys, including the alternate keys some fields accept, must stay exactly as they are, because the server payloads do not change.

`ExitRecommendationData` is a `@Parcelize` data class. Each of its constructor properties carries `@c_2("...")` with a snake_case key such as `header_text`, `primary_cta_text_color` or `min_select`. The nested `ExitBookModelData`, `BookTag` and `Color` classes follow the same pattern. A few fields use the two-argument form `@c_2(value = "...", alternate = [...])`: `bookId` accepts `book_id` or `comic_id`, `firstChapterId` accepts `first_chapter_id` or `first_ep_id`, `bookTitle` accepts `book_title` or `comic_title`, and `authorInfo` accepts `author_info` or `creator_info`. That value-plus-alternate shape is exactly Gson's `SerializedName` contract, so `c_2` probably plays that role. But its name says nothing about it, and anyone maintaining these models has to go and look it up.

The fix is to import `com.google.gson.annotations.SerializedName` instead of `bd.c_2` and put it wherever `c_2` is used now. Each argument stays the same, including the named `value =` and `alternate =` forms. I could keep `c_2` and add a doc comment, or give it a readable typealias. Either way the indirection stays, and any code that looks for Gson's own annotation would still not find it. Naming the real annotation is the only option that makes the mapping obvious without extra explanation.

The alternate keys need the most care. A slip in an alternate array, such as dropping `comic_id` from `bookId` or `creator_info` from `authorInfo`, would quietly null a field when the payload uses the other spelling. I copy every key string and every alternate list exactly. Field names, types, nullability and defaults stay as they are. That includes `algoName = ""`, `comicSelectionLimit = 0`, `selectedByDefault = false` and the `var`/`val` choices on `type`, `preferenceType` and `entityType`. `@Parcelize` and `Parcelable` are independent of the JSON annotation, so parcelling should not change. The trailing comma after `imgTag` and the layout of the nested classes stay as they are.

This is not a one-file change. `ComicDetail`, `StoryModel` (a Java class whose fields use the same annotation), `ErrorSourceModel` and other models use `@c_2` too, and they get the same swap with their imports updated. `ErrorSourceModel` uses the positional form `@c_2("book_id", alternate = ["comic_id"])`, which carries over unchanged. Once they are done I need to search the whole project for any remaining `bd.c_2` import or `@c_2` usage. I should also check whether keep or shrinker rules, or any custom Gson setup, mention the old annotation. If they do, those references have to point at `SerializedName` too, or they may stop matching.

It is also worth checking whether anything outside the models depends on `c_2` directly, such as reflection or a custom field-naming strategy. If the two annotations behave the same, nothing else should need to change. But I would rather confirm that than assume it.

A test should run Gson over sample JSON for `ExitRecommendationData` and check every field, including the nested `ExitBookModelData`, `BookTag` and `Color`. It should run once with the primary keys and once with each alternate key (`comic_id`, `first_ep_id`, `comic_title`, `creator_info`), to show the fallbacks still resolve. A serialization round trip should show that output uses the primary key names. A similar check on `ErrorSourceModel`'s `book_id`/`comic_id` and on a couple of `StoryModel` fields would cover the Java side.